The codebase still casts the result of every findViewById call to the target view type, for example (TextView) or (Button), across the adapter's dialogs and the activities. These casts are redundant noise that lint flags. Clean them up project-wide so view lookups read simply and warnings go away, with no change in behaviour.

In TransAdapter, the two dialog helpers look up text_dialog, yes, no and btn_dialog with dialog.findViewById and cast each result explicitly to TextView or Button. The same pattern runs through ForgotPasswordActivity, TransferMoneyActivity, CashTransferDetail, Dashboard and others. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing and only clutter the code and trigger "redundant cast" warnings. I drop the cast wherever the result is assigned to a typed local or field. I am not switching to view binding or another lookup method, because that would be a much larger refactor than this cleanup calls for.

Inference needs an assignment or declared type. Where a result is passed straight to a method or chained without a target, the cast may still be needed, so I check for those cases. A wrong view type still throws ClassCastException at runtime, just as before. The project's compileSdk probably already allows generic inference, but I need to confirm it. There is nothing new to test, and a clean compile plus lint pass shows the change is correct.